The feedback response handler is written against unreadable short names: it implements an interface called m.b.m.b with a method a, and checks success with n.n.c.g.a. That makes it hard to read and to connect to the RxJava and Kotlin APIs it uses. It should read as a plain RxJava Consumer with clear equality checks, and behave exactly as before.

Right now FeedbackResponseConsumer<T> implements m.b.m.b and overrides a(Object). It casts the object to GeneralResponse and calls n.n.c.g.a to compare getSuccess() with true. If they match, it sets result -1 with the response under "response" and calls onBackPressed. The names are unclear, but the usage shows what they are: the Rx consumer callback and a null-tolerant equality check. I am renaming them to io.reactivex.functions.Consumer with accept, and to Intrinsics.areEqual. The type parameter T is never used, so I am dropping it. The behaviour has to stay the same: a null response or a null or false success still goes to the else branch.

Sibling handlers such as HistoryDetailResponseConsumer and WalletHistoryResponseHandler get the same treatment. Any caller that passes these as subscribe callbacks probably needs checking so it uses the raw Consumer type. A test should check that a success sets result -1 with the extra and closes the screen, and that a false success does neither.